Signing in sends the user's email and password as query parameters in a GET request URL. They should go in the request body instead. Also, when sign-in fails with an exception, the caller gets no error, so the failure can't be reported to the user.

Right now doInBackground in AsyncSignin builds the login URL from Util.getLoginByEmailPath(username, password), which puts both values in the query string, and fetches it with makeGetRequest. Account creation does the same through getCreateUserPath. My plan is to keep only the path in the URL and POST the credentials as an url-encoded form. That means the Util path methods drop their parameters, and every caller has to move over. I also need to update AsyncJoin, the Facebook branch in StartActivity and TwitterManager, and check whether anything else calls the old signatures.

The catch block only logs e.getMessage(), and that can be null. It leaves the ReturnValue with neither a result nor an exception, so the listener probably can't tell a failure from an empty success. I'll store the exception on val. A non-2xx reply throws from the response handler, so that path lands there too. A test should pin down three things. The request must be a POST to users/login.json with no password in the URL. The body must carry encoded login and password. A failed request must return a value with its exception set.